In the coupon-receiving screen, network failures pass silently. If loading product details fails, or a coupon claim fails at the network level, the user sees nothing. They should get a short message instead. The related-products request should also stop delivering results once the activity is gone.

Right now the detail request's error callback is an empty lambda. The coupon-claim subscription has an empty error handler too, and a comment there says network errors are dropped silently. Only a non-zero state shows the server's msg. So a timeout or a lost connection leaves the user staring at an unchanged screen with no hint of what happened. The relatedProduct request reuses the detail params. It is subscribed with subscribeOn and observeOn but no lifecycle binding, so its callback can probably run after the activity has been destroyed.

I'll use the existing toast(mContext, ...) helper in each empty error lambda. The detail load gets "加载失败，请稍后重试" and the claim gets "领取失败，请稍后重试", both generic because the throwable isn't meant for users. I'll update the claim comment to match. For relatedProduct I'll add compose(bindToLifecycle()). It probably already exists on the base activity, but I should check whether the other requests use it. A test should check that each failure path shows its toast and that a destroyed activity gets no related-product callback.